Cookies set by a server get lost when later responses from the same host set different cookies. Each response's cookies currently replace everything stored for that host, so earlier session or preference cookies vanish. Stored cookies should accumulate per host, with a newly received cookie overriding only an older one of the same name, domain and path. Separately, the shared connectivity holder instance should be reliably visible across threads.

Right now saveFromResponse does store.put(url.host(), cookies). That overwrites the host's whole cookie list with whatever the latest response sent. A response that sets a single cookie therefore drops every other cookie the host set before. What I want is a merge. Inside store.compute I keep each old cookie unless some incoming cookie matches it on name(), domain() and path(), then I append all the incoming cookies. I use compute rather than a get followed by a put so the read-merge-write happens as one step. That gives atomicity if store is a concurrent map, which I should confirm. Edge cases: with no previous entry I just store the new list. An incoming cookie that is already expired still gets appended and is not dropped, and I leave that behaviour alone.

While I'm here, connectivityInstance is a static reached from several threads, so I make it volatile so that writes to it are seen by other threads. A test should save two responses with different cookie names and assert both remain for the host. It should also save the same name, domain and path twice and assert only the newer value remains.